The property-merging code in ResponseParser still casts each element to PropertyData when it reads from `properties` and `resultlist`. Both collections are already typed as lists of PropertyData, so the casts add nothing. They are leftovers from before generics, they clutter the loops, and they can trigger redundant-cast warnings. The wanted outcome is a cleaner, warning-free read of these loops with exactly the same behavior for deduplication, merging and value accumulation. Callers and the results they receive should not change.

The deduplication loop, the merge loop and the accumulation loop each call `get` on `properties` or `resultlist` and cast the result to PropertyData. `resultlist` is declared as `List<PropertyData>`, so that cast is plainly redundant. The same probably holds for `properties`, but I still need to check its declaration in each method that uses it before dropping those casts. If it turned out to be a raw List, removing the cast would not compile, so the compiler will tell me either way.

I am deliberately not touching the logic around these reads. That includes `properties.remove(j)` followed by re-fetching `pData1` with `get(j)`, and the `continue` on a mismatched statistic time. Rewriting those loops with iterators or streams is tempting, but it would change semantics I am not trying to change. For example, after a removal the code keeps `k` where it is and compares the next element at `j` against it. Nothing else in the file needs to change. I won't add imports or new types, and `ArrayList<PropertyData>` stays as it is.

A test should pin down that behavior stays identical. A list containing entries that share property id, cycle type and statistic time should still collapse to one entry. Entries with the same statistic time should still merge or accumulate as before, and entries with different times should stay separate. A null `properties` input should still yield an empty result list. Since this is a compile-time cleanup, building the class without redundant-cast warnings is the main check.